The rule "use the chosen language if the app supports it, otherwise English" is written out twice: once for code-list lookups and once for picking the privacy policy page. The two copies already differ slightly. I want one shared rule so both screens always agree.

Today getCodeListValue reduces the preferred language with LangUtils.lang, upper-cases it, checks it against Config.SUPPORTED_LANGS and falls back to "EN". PolicyActivity does its own check on the raw preference and falls back to "en". Each caller imports Arrays and Config just for this. I will put one helper in LangUtils, since language handling already lives there. It returns the preference as stored, or "en" when that is unsupported. The policy page uses it directly. getCodeListValue upper-cases the result, because lang_code in the Cls table is matched in upper case.

The edge case is the LangUtils.lang reduction that getCodeListValue loses. A stored value like "SK_sk" would now fail the check and fall back to English. PrefUtils.getLanguage probably stores two-letter codes, but I need to confirm that before relying on it. A test should cover three cases: a supported code, an unsupported one giving "en", and an upper-case "EN" reaching the code-list query.